On the rotate PDF screen, tapping the control that should open a PDF does nothing, so users can't pick a file to rotate. Tapping it should open the app's PDF picker, and the chosen file should come back to the rotate screen.

In PdfRotateClickListener, case 1 of the click switch reads PdfRotateActivity.DEFAULT_STATE, null-checks the activity, and then breaks. Nothing is ever launched. A comment there already says the picker result comes back with request code 5004, so the wiring stops just short of the call. I'll build the picker intent with PdfPickerActivity.createIntent(pdfRotateActivity, "pdf", null) and launch it with startActivityForResult using 5004. The watermark listener gets the same fix with 5008, so both screens share one picker path and I don't need a per-screen file chooser.

I'm keeping startActivityForResult instead of switching to the Activity Result API so it matches the existing result-handling code. I still need to check that PdfRotateActivity's onActivityResult actually matches 5004 and handles a cancelled or empty result. A test should tap the control, assert that the launched intent targets PdfPickerActivity, and confirm that a returned file reaches the rotate screen.